Other code already expects `GradeSettings` to carry a list of per-grade settings, plus a grade id and group number it can set on the request or response. The class provides none of these accessors today, so those callers cannot compile. The class needs to offer them so the callers build again.

`GradeSettings` extends `BaseResp` and contains a nested `GradeSetting` type. At the class level it has nothing for a list of those settings, and nothing for a grade id or a group number. Elsewhere in the project there is probably code that calls `getGrades`, `setGrades`, `setGradeId` and `setGroupNumber` on it. Related classes such as `Message`, `LeaveMessageData` and `GroupRelationInfo` are being given the same kind of fields they were missing. I'll add private fields plus exactly the accessors callers use. That means a getter and setter for `grades`, typed as a list of the nested `GradeSetting`, and setters only for `gradeId` and `groupNumber`.

I'm not adding getters for the two string fields because nothing seems to read them. Gson-style serialization probably reads fields directly anyway, though I still need to check how these objects are serialized. `grades` stays null until someone sets it, so readers must handle that case. A test should round-trip `setGrades`/`getGrades` and confirm the project compiles against the callers.